Dropping one app icon onto another does not produce a working folder. The runnable that builds the folder asks the launcher database for a folder but gets back only its title, not a folder object. It should get the new folder with its id and stored title, so the target icon can be placed in it.

Today FolderCreateRunnable reads the target icon's slot on the page. It then asks launcherDb.getFolderTitle for the id that Home.createFolderId builds from the dragged icon and the target. It treats the result as an ItemContainer, sets enabled and inserts the target icon. But getFolderTitle yields the stored title, which is a string, so the folder object the runnable needs never exists. I will give LauncherDataStore a lookup that builds a fresh ItemContainer from a stored id. It sets containerId and the title from getFolderTitle, and returns null when that id has no row. The runnable then calls that lookup.

I could build the container inside the runnable instead, but the data store is where the id-to-row mapping belongs, and other callers can reuse the lookup. The null case still needs a look. The runnable sets enabled right away, so it relies on createFolderId having stored the row first, which is probably the case. A test should drop one icon onto another and check that the folder's containerId matches the created id, that its title matches the stored one, and that the target is inside it.